Repeating the same guideline id or the same search text in quick succession can leave the screen with nothing loaded. The second call cancels the first while it is still working and then ignores itself as a duplicate, so no results ever arrive. The brief-version toggle's end-of-work cleanup may also cancel the wrong job. A duplicate request should be ignored only after the earlier one has actually finished, so that repeated taps or recompositions never leave stale or empty data.

Right now `setCurrentGuidelineIdValue` and `makeSearch` cancel the previous job and launch a new one, which compares the incoming value with the stored `currentGuidelineId` or `searchText`. The earlier job stores the value first and only then does the slow repository work. So if the same value comes in again while that work is still running, the earlier job is cancelled, the new job sees a matching value and returns, and nothing completes the load. The comment on the guideline method even says the check only counts once the earlier job has stored the value, and that is the gap. I want to record whether the previous job was still active before cancelling it, and skip the duplicate only when it was not. This is better than clearing the stored value on cancellation, which would need cleanup in every cancel path. A `refresh` search keeps working as it does, and an empty search text still clears the results to null.

In the brief-version method, the launched block ends with `isBriefVersionJob?.cancel()`. On the IO dispatcher the block can probably run before the returned job is assigned to that field, so it may cancel a stale job or nothing at all. Cancelling through `coroutineContext[Job]` targets the running coroutine itself. Tests should check that a repeated id or search text sent during an in-flight load still produces results, and that a repeat sent after completion is ignored.